The binding classes are inconsistent. The static view-id map has different names in different classes, and the static blocks that fill it differ in form. One Javadoc line in the toolbar binding base class is too long. Make them uniform so the generated-style bindings are easier to read and compare.

In this file, FrameToolbarBinding's constructor Javadoc notes that the parameter order (bannerAdFrameLayout, mboundView1, mboundView0, regulerBannerAd, toolbar) differs from field declaration order. That sentence runs on one line past the usual width. The only change here is to rewrap the comment so "toolbar" starts the next line. The wording stays the same and no code changes. The constructor signature and the super call are untouched.

The sibling classes are being tidied in the same pass. Some name the map viewIdMap or viewIds instead of sViewsWithIds. Some assign it through a local alias and then mix alias and field calls. I am renaming these to sViewsWithIds and writing each put directly on the field, keeping every id-to-slot value exactly as it is. Any other references to the old names probably need a look, because the rename would break them. A test only needs to check that the maps still hold the same slot indexes and that the build still compiles.